In the street food pager adapter, the local variables that hold the like button and its like-count label carry misleading names: the count label is called "contentText" and the heart button is called "onSale". Anyone reading the like-handling code has to work out from the view IDs what these are. Give them names that match their purpose, with no change in behaviour.

When a page is built, the adapter looks up R.id.tv_loveCount and R.id.img_love inside ad_view and binds them to locals named contentText and onSale. Those names say nothing about the love/like feature. "onSale" in particular suggests a sale badge, even though the view gets the like_down or like_normal background depending on whether currentUser.productStreeLikes contains the item's id. The tagging scheme is already subtle: the button's tag is the count TextView, and the count's tag is position - 1, so the click handler in the fragment can update the number in place. Misnamed locals make that harder to follow.

I am renaming them to loveCountText and loveButton, which matches their IDs and the existing fragment.loveImage field. Every use inside this method needs updating: the setTag calls, setOnClickListener, the three setBackgroundResource branches, and setText of sf.likeSum. These are method locals, so nothing outside the method refers to them. The fragment reads the views only through their tags, not by these names. The tags, listener and drawables stay exactly as they are, so there is no new edge case. No behavioural test is needed beyond checking that the build still compiles and that liking an item still toggles the icon and updates the count.